Tapping "Categories" in the New screen's drawer opens the categories screen straight away. Meanwhile the drawer stays open, no progress indicator appears, and the category list is not loaded beforehand. The Tags and Top entries already behave differently: they close the drawer, show a loading dialog and fetch their data first. Categories should work the same way, so that all drawer entries feel consistent.

Right now the categories click listener in NewActivity only builds an Intent for CategoriesActivity and starts it. "categories_operation" is already added to trackedOperations in onCreate, next to "tags_operation" and "top_operation". CategoriesResponse is already imported, which probably means an onOperationFinished(CategoriesResponse) handler exists or is planned to hand the loaded data onward. What is missing is the click actually starting that operation. I'll follow the same pattern the other drawer handlers appear to use: find the DrawerLayout by ViewIds.drawer and close it at Gravity.START, show LoadingDialog with "Loading...", then call downloads.start with a new CategoryLoader under the key "categories_operation" and true as the third argument. Going through downloads rather than loading inside CategoriesActivity keeps the operation tracked across lifecycle changes, since the key is already registered. I'll update the onCreate comment so it lists the categories key as well.

The dialog has to be hidden in onOperationFinished(CategoriesResponse) on both success and failure. I still need to check that handler does this; otherwise a failed fetch leaves the dialog stuck on screen. A test should click the categories entry and check three things: the drawer closes, a progress dialog is showing, and after the load finishes the dialog is gone and the categories screen is started. A failed fetch should also dismiss the dialog.